On the TV channel screen, pulling the channel list down when no newer channel data is due leaves the refresh spinner turning forever. The list itself is fine and still shows what was read, but the spinner never stops. The user cannot tell whether anything is still loading, and the screen looks stuck. A pull should always end with the spinner off. That holds both when nothing new is due and the current list stays, and when a newer data version is due and the sources are read again. The screen test should cover both cases.

The screen's loading state comes from `LoadingIndicator`. It counts running jobs under a mutex and publishes `running > 0` through a `MutableStateFlow<Boolean>` that starts at false. A state flow only hands collectors its current value, and it drops a write that leaves the value unchanged. When the user pulls, the `SwipeRefreshLayout` turns its own spinner on. If no refresh is due, the work behind the pull is probably short. The count can go from zero to one and back to zero before the collector gets to run. All the collector then sees is false, which it already had, so nothing reaches it. The code that would probably call `setRefreshing(false)` never runs.

I could try to turn the spinner off in the screen itself when the refresh is skipped. That would mend only one path, and every other quick job would keep the same fault. The better place for the fix is the indicator, so that every transition reaches its collectors. I am swapping the state flow for a `MutableSharedFlow` with a replay of 1 and an unbounded extra buffer (`Integer.MAX_VALUE`, `BufferOverflow.SUSPEND`), so `tryEmit` should not fail. The constructor emits false so that a new collector still gets an initial value. In `count`, I remember whether any job was running before the change and emit only when the busy state actually flips. That keeps repeated true or false values out of the buffer, since the state flow no longer dedupes them for me. A start followed by an end now arrives as true then false, in order, and the end is what a late collector replays.

One edge case is a delta that would push the count below zero. It is still clamped at zero, and since the state does not flip, nothing is emitted. Nested jobs do not emit again while the count stays above zero. I still need to check that no caller depends on reading a `.value` off `observe()`, because the flow type changes. It stays exposed as a plain `Flow`, so those callers are probably fine.

The test needs a `pull` helper that does what a real pull does: it sets the layout refreshing and calls its listener through reflection. I will pull once while no refresh is due, wait, and then assert that the spinner is off and the list still holds one channel. Then I mark the data as stale and pull again. This time the list should grow to two channels, and the spinner should also end up off.